The analytics client offers two spellings for reporting an event. One takes a prepared LogEventModel (log) and the other takes a numeric event id, optionally with an enricher (logEvent). Call sites across the search module and elsewhere use one or the other depending on what they hold. That makes tracking calls harder to find and review consistently. We want every place that reports an analytics event to use a single uniformly named tracking call, whether it passes a model or an event id. The events sent, their fields and when they fire must all stay the same.

Right now SearchActivity2 reports analytics in two ways. Most places build a LogEventModel, fill in type, action, verify, uuid, evid, evname or extra, and hand it to Analytics.getInstance().log(model). The back button and the cancel button call Analytics.getInstance().logEvent(613) with just the event id before finishing. Other classes call logEvent with an id plus an enricher lambda or a method reference. Examples are InterchangeActivity with 937, GiftBagAdapter with 636, RedPacketShareHelper with 3603, and the result adapters with 619. Two method names for one idea make it easy to miss a call site when searching for everything that tracks, and that is the need here.

I'm moving all of these onto one name, trackEvent, as overloads. There is one for a LogEventModel, one for a bare event id, and one for an event id with an EventEnricher. I prefer this to keeping log as the canonical method and renaming only logEvent. The name log is generic and collides in meaning with ordinary logging. trackEvent says exactly what happens and reads the same at every call site. The overloads can be told apart by argument type: a LogEventModel, an int, or an int plus an enricher. So no call site needs casts. I still need to check that the lambdas passed to the enricher overload resolve without ambiguity once both int-taking overloads exist.

In SearchActivity2 the switch is purely mechanical. The tab clicks for verify codes 18000_051 to 18000_054 are covered. So are the two user_behavior_statis reports with evid 13000 and the search text as extra, and the page leave report. The paired reports in the pause and resume paths are covered too, and the resume path defaults model2.url to R.string.url_search. No field assignment moves, and viewPager.setCurrentItem still runs after the event call. finish() still follows the 613 report for both back and cancel. The search-refresh flag in onPause/onResume is left untouched.

The same calls need to change in the other classes that report events. That means InterchangeActivity, GiftBagAdapter, RedPacketShareHelper, ComPreVideoListRecyclerAdapter, LiveListRecyclerAdapter and ComPreLiveListRecyclerAdapter, plus others I still need to find by searching for the old names. While I'm in ComPreLiveListRecyclerAdapter, its EventBus and router calls use unclear short method names. I'm writing them as EventBus.getDefault().post and ARouter.getInstance().build(...).navigation(), which adds an ARouter import. I still need to check that those readable forms behave the same at those sites. In LiveListRecyclerAdapter, the 619 enricher fills listindex and evtname identically in three places. I'm adding a small static helper there for that, which needs the LogEventModel import. I'll leave the existing lambdas as they are for now.

Edge cases: the old log and logEvent methods on Analytics can stay as thin delegates during the transition, so any call sites I miss keep compiling. Otherwise I need a project-wide search to confirm none remain. I'll check whether log(LogEventModel) and logEvent(int, ...) did any extra work the new entry points must keep, such as stamping common fields or threading. trackEvent must do exactly the same, or payloads will silently change.

For tests, I'd pin down that trackEvent(model) delivers the same payload that log(model) did. That means uuid, verify, evid and extra pass through unchanged. trackEvent(id) should produce the same model as logEvent(id). trackEvent(id, enricher) should apply the enricher before dispatch, as before. A UI-level check that back and cancel each send exactly one 613 event and then finish would catch any accidental reordering.